The user profile screen has several rough edges. If the contact-list lookup fails, the add/delete buttons never get set up, so the screen is left in whatever state it started in. Confirming "delete friend" closes the screen at once, before the server replies. Tapping the header card, the photo row or the remark row before the profile data has loaded crashes the app on a null profile. The buttons should always reflect the known friend state, deletion should close the screen only after the server answers, and taps made before loading should do nothing.

Right now the background check calls EMContactManager.getInstance().getContactUserNames() to work out isFriends. It then posts showIsFirends() to the UI thread, but only on success. When an EaseMobException is thrown, the catch block just prints the stack trace, so the buttons never reflect anything. My fix is to also post showIsFirends() from the catch block. Then the UI shows the last known isFriends value instead of staying unset. I also want to update the comment above the check, since it currently says the buttons are never switched. I considered defaulting isFriends to false on failure, but keeping the old value is less likely to offer "add" for someone who is already a friend.

For deletion, the dialog handler calls deleteContact(mData) and then finish() straight away. The callback then runs against a finished activity: it dismisses its progress dialog and shows toasts after the screen is gone. I'll remove that finish() and move the finish into the network callback. In onSuccess it goes right after show.dismiss(), before the switch on msgCode, and in onFailure after show.dismiss(), before the network toast. I'll call it as UserInfoActivity.this.finish() because the code runs inside an anonymous callback. This way the screen closes on every server outcome, including non-zero msgCode and network failure. It does mean a failed delete also leaves the screen, which matches the old behaviour apart from timing. I'll also require mData != null before which == 0 proceeds, since deleteContact dereferences it.

mData is filled in from the network, so ll_friend_card, ll_user_photo and rl_set_remark can all be tapped while it is still null. Each of those cases reads fields such as getType(), getUsericon() and getRemark(). An early break when mData is null is the smallest fix. The alternative would be disabling the views until loading finishes, but that would need wiring in the load path as well, and guarding at the click site keeps the change inside onClick. The "add friend" path doesn't read mData in the lines I'm touching, so I'll leave it alone.

Tests should check three things. When the contact lookup throws, showIsFirends() still runs on the UI thread. After a delete is confirmed, the activity stays open until success or failure comes back, then finishes, with the progress dialog dismissed first. Clicking the three rows while mData is null starts no activity and does not crash.